The search landing fragment no longer lines up with its search base class. The base class's hooks have been given names that describe what they do: screen name, content setup, fragment-created and dependency injection. Injection also now runs once during creation instead of on every load request. The landing fragment's overrides and calls still use the old names, so it has to be brought in line.

The landing fragment should compile against the base class and get injected once. When the host activity cannot supply the search component, injection should be skipped rather than crashing on a cast.

Today the landing fragment overrides getTitle, onSearchCleared, onSearchFailed and injectComponent. None of these names say what the base class uses them for. In the base class the injection hook is reached through onLoadRequired, which calls registerEventBus on every load request. unregisterEventBus actually shows progress. Injection in injectComponent goes through getSearchActivity, which casts the host to SearchActivity and throws ClassCastException if it is anything else. The null check that follows therefore only guards a null activity. The call then goes to an unclearly named inject5 on the component.

I'll rename the overrides to match the base class. getScreenName returns "New Search Landing". setupContent and onFragmentCreated stay as empty bodies, and the injection body moves into registerEventBus. The base class now calls that from injectDependencies, which BaseFragment.onCreate runs before the event bus is registered. For the host lookup I'll use a provider accessor that returns null when the activity doesn't supply the search component, instead of reusing getSearchActivity and its throwing cast. The landing fragment only needs the component, not the whole activity. I'll read the component as the provider's searchComponent property and call the plain inject overload.

The listeners also have to follow the base class: showFilter becomes applyFilter, and showSearchQuery becomes showDidYouMean. Because the existing comment notes that recentSearchesUtils stays uninitialized when injection is skipped, a test should pin down that with a provider-backed host the fragment is injected once during onCreate. It should also check that selecting a filter or a recent search still updates the criteria interactor.